The play-count text treats the server's highlight string as a regex. A highlight containing characters like '.', '(' or '+' can mis-highlight, throw, or fail to match. The pink highlight should wrap exactly the literal highlight text wherever it appears in play_uv.

Right now, when getHighlight() is non-empty, AuthorInfoCallback calls replaceAll on getPlay_uv(), passing the highlight as the pattern. Each match gets wrapped in a pink font tag, and the result goes through Html.fromHtml into playVolumeView. replaceAll compiles its first argument as a regex, so '.' matches any character. An unbalanced '(' or '[' throws PatternSyntaxException inside the callback. '+' or '*' also change what matches. Highlights are display text like "1万", so regex semantics are never what we want.

Switching to String.replace(CharSequence, CharSequence) gives literal matching and still replaces every occurrence, which keeps the current behavior for plain highlights. I prefer it over Pattern.quote plus replaceAll because it is simpler. It also avoids replaceAll's special handling of '$' and '\' in the replacement, which carries the highlight text itself. I'll update the comment to say highlight is literal.

A test should cover three things. "1万人看过" with "1万" still gets wrapped. A highlight like "1.5万" matches only literally. Highlights containing '(' or '$' neither throw nor get altered.